Looking up the phone's current Wi-Fi connection is spread across more than one helper, and callers such as the paired screen and the pairing service each use their own. I want one shared lookup so every caller agrees on which network, if any, the phone is on.

In PairedActivity, the check for whether the phone is already on the wanted network wraps ssid in quotes and compares it with getSSID() of the WifiInfo from WifiInfoHelper.getCurrentWifiInfo. The NSD helper service reaches the same information through a different helper. I am consolidating both onto one app.core class whose getWifiInfo returns null when no WifiManager is available, when there is no connection info, or when the BSSID is null. That null case is what "not associated" means here, and the existing null check in the activity already handles it. It still returns the raw WifiInfo rather than a parsed WifiNetwork, so the quoted comparison keeps working unchanged. I am not switching this call to the unquoting getWifiNetwork, because that would mean reworking the comparison for no gain.

One edge case matters. Without location permission the SSID reads as a placeholder, so the equality check simply fails and the activity treats the phone as not on that network. Any other callers of WifiInfoHelper still need a look before the old helper can be deleted. A test should pin down that getWifiInfo yields null when the BSSID is null, and that a matching quoted SSID is recognised as the current connection.